The phone entry screen is hard to read and maintain. Its labels, hints and error messages are looked up through an indirect ID holder instead of the app's normal string resources. The example-number hint relies on a phone number type and accessor whose names are unclear, so nobody can tell what value feeds the hint. The screen should show the same text, hints and errors as it does now, but with references anyone can follow to the actual strings and to the phone library's real number type. The sibling phone and add-user screens should be brought in line the same way.

Today every string resource on this fragment goes through AppResourceIds. That covers the name, server and generic errors in showNameError, showServerError and showGenericError. It also covers the labels and hints set in showPhoneInput, showEmailInput, showCodeInput, showAddressInput and showNameInput. The code hint is built by formatting enter_value_hint with the code_label string. When the country picker changes, the listener parses an example number for the upper-cased country code through TextFormatter.parsePhoneNumber. It stores the result in a variable typed com.google.i18n.phonenumbers.d_2 and builds the hint from String.valueOf(phone.f()). If parsing returns null, the hint falls back to "201-555-0123".

The problem is legibility. AppResourceIds hides where the values come from, and a reader has to trust that each field maps to the matching string. The names d_2 and f() are unclear, so it is not obvious that the hint is built from the example number's national number. I want the code to say what it means. Strings should come from R.string in com.obromex.roll, and the number should be typed Phonenumber.PhoneNumber and read through getNationalNumber(). Each AppResourceIds field name here already matches a string name: name_error, phone_label, phone_hint, email_label, email_hint, server_error, code_label, enter_value_hint, address_label, address_hint, name_label, name_hint and generic_error. So the swap is one-for-one, with no change to which text appears where.

I could keep AppResourceIds and only add comments, or wrap the phone type in a helper with a clearer name. Either would keep the indirection that causes the confusion. Using the generated R class and the library's public type is the standard Android and libphonenumber form, so I prefer it. I still need to check two things. First, that each of these strings exists under the same name in the app's resources. Second, that TextFormatter.parsePhoneNumber really returns Phonenumber.PhoneNumber, so the new variable type compiles without a cast.

On edge cases, the null check and the "201-555-0123" fallback stay exactly as they are. getNationalNumber() returns a long, and String.valueOf handles that directly before normalizePhoneNumber reformats it for the country. A national number never keeps leading zeros. If the old accessor behaved the same way, the hint is unchanged; if not, some countries' hints could differ, which is worth checking. The TextUtils.isEmpty guards that leave existing field text alone on empty input are not touched.

The same pattern appears elsewhere, so it has to change together. One PhoneFragment uses AppResourceIds for code_error, the phone and code titles, and the reason-specific message labels and hints. Another PhoneFragment uses AppResourceIds for the change label and the terms text, and DrawableIds for the region selector icon, which should become R.drawable. It also imports d_2 for its hint. AddUserFragment has the same country-listener hint code. After switching, I should check whether AppResourceIds is still imported but unused in each file. I will remove it only where nothing else depends on it.

A test should pin down behaviour that must not move. Each show* method should set the expected label, hint and footer text, and showCodeInput's hint should equal enter_value_hint formatted with code_label. For the country listener, a country with an example number should get a hint built from that number's national number. A parse that returns null should leave the hint as "201-555-0123".